The cancel test for the zip-update worker enqueues and waits on its own work request instead of going through the shared worker-running helper. It duplicates that setup, and it never checks the final work state, so a cancelled download that ends with the worker failing would still pass. The test should reuse the common path while still letting it act on the progress notification mid-run. It should also assert that the worker finishes as succeeded after a user cancels. Then cancellation stays a clean, non-failing outcome.

Today `runWorker()` builds a `OneTimeWorkRequest` for `UpdateZipWorker`, enqueues it, idles until the work info state is finished, and returns that state. The cancel test cannot use it, because it has to do things after enqueueing and before the worker finishes. It waits for the progress notification and checks its title is "Updating zip file...". It fires the single action's intent and then counts down `release` so the slow server response unblocks. So the test duplicates the enqueue and wait logic inline, and it throws the final state away. After the worker finishes, it asserts only the "Zip file download cancelled." notification and that hosts.zip is absent.

I'll give `runWorker` an optional `whileRunning` callback, defaulting to a no-op, and call it right after `enqueue`, before idling for completion. Existing callers keep their behaviour. The cancel test passes its notification handling as the lambda and gets the state back. I prefer this to exposing the request or WorkManager from the helper, because that would still leave each test writing its own wait loop.

Order matters. The callback must run after enqueue so the worker can post its progress notification. `release.countDown()` has to stay inside the callback, or the worker stays blocked on the slow response and the final idle never ends. `server.stop(0)` stays after the worker finishes. With the state in hand, the test should pin down that a user-cancelled download ends as `WorkInfo.State.SUCCEEDED`, not failed. It should also keep the cancelled-notification title check and that no hosts.zip is left behind.